When a SQL statement fails on the server, for example `executeSql` on `iDataBaseService` against a table that does not exist, the client does not get a usable error. The call fails in Hessian while it reads H2's exception. Clients need an ordinary runtime exception whose text names the database error, such as the missing table, so users see what actually went wrong.

Today the JDBC failure from H2 probably travels back to the caller unchanged. Here that is a `JdbcSQLSyntaxErrorException`. Hessian then tries to rebuild that exception on the client side and cannot. What reaches the client is Hessian's own failure, not a plain `RuntimeException`. Its text happens to include H2's message, so a test that only checks the message would pass either way. That is why the test must pin the exact class: `e.getClass()` must equal `RuntimeException.class`. It must also pin that the message contains `JdbcSQLSyntaxErrorException: Table "NO_SUCH_TABLE" not found`. Both the exception type name and the database's wording must survive the trip.

I would convert the exception where it leaves the server, turning it into a `RuntimeException` built from the original's type and message. Patching `executeSql` alone would leave every other service open to the same failure. The exact place for the conversion still needs a look in the remoting setup. Classes the client can rebuild should probably pass through as they are.

In the same test file, the `register` helper call for the H2 browse test now passes an empty string instead of null as its third argument. I still need to check what that argument means in `register` and whether null is still accepted there.